The list adapters, including the title adapter, extend a base class named g.a.a.a.a.a and override an unclear method i. Against the real adapter library this does not compile or bind rows. The adapters should build on the library's documented adapter API, so titles appear in their list.

Today TitleAdapter extends g.a.a.a.a.a<String, BaseViewHolder> and overrides i(helper, item), which sets R.id.tvtile to the item. The import of BaseViewHolder from com.chad.library.adapter.base.viewholder is already there, so the project builds against that library. The library's base class is BaseQuickAdapter, and its bind hook is convert. The unclear superclass and method name probably don't resolve. Even if they did, nothing guarantees the library would call i. I'm switching the superclass to BaseQuickAdapter and renaming the override to convert. The constructor, which passes R.layout.item_mmxl and DataUtil.getTitles(), and the body stay the same.

I'm not adding a shim class named g.a.a.a.a.a that forwards to BaseQuickAdapter. That would keep unreadable names spreading. The same fix has to go into ImageAdapter, SkillAdapter and MediaPickerAdapter, along with their Glide calls and click-listener names. A Robolectric test should pin down that the main screen's list adapter reports the expected item count. The startup test expects 4 from getItemCount(). Whether that list uses this adapter still needs a look.